The coupon-verify adapter and several sibling adapters refer to vlayout's linear layout helper by an unclear name (`com.alibaba.android.vlayout.a.j`). They should use the library's public `LinearLayoutHelper` instead, so the code is readable and builds against vlayout's documented API.

`CouponVerifyAdapter` keeps its layout helper in a field typed as `j` and creates it with `new j()` in the constructor. It imports that type from `com.alibaba.android.vlayout.a`. Nothing in the name says this is a single-column linear helper, and it does not match the class the vlayout library exposes for that role. The same pattern repeats across the other vlayout adapters. Some of them also use `c_2` where the library has `LayoutHelper`, `d_2` for `VirtualLayoutManager.LayoutParams`, and `a()` where the library has `onCreateLayoutHelper()`. Those all need the same cleanup.

I will import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and use it for both the field type and the construction. I could type the field as the more general `LayoutHelper`, as `H5FloorAdapter` does. I'm keeping the concrete type here because the old field was concrete too, so nothing changes in how the field can be used.

The rest of the constructor stays as it is, including the null-list handling. Runtime behaviour should not change at all.

Afterwards I still need to search the rest of the project for any remaining `a.j`-style references. A useful check is that the adapter probably still hands out a `LinearLayoutHelper` instance when its layout helper is requested.